Two names in the map screen's code mislead readers. The button that centres the map back on the GPS position is held in a variable named for traffic. The text handed to the network callback is named "get", which reads like a verb. Both should describe what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In onCreate, the button looked up by R.id.Bt_Locate is stored in a local called btTraffic. Its click listener turns bearing rotation and follow mode back on, so it is a locate button and the name points readers the wrong way. In the Callback class, onTaskCompleted takes a String parameter named get. That string is the server's reply: it is logged under "CALLBACK::" and parsed as a JSONObject whose "fotopapeleta" array gets read. Calling it get makes it look like an accessor. I'll rename the local to btLocate so it matches its resource id, and the parameter to result, which says what the task handed back.

This is a pure rename. The local's scope ends inside onCreate, so only its declaration and its setOnClickListener call change. For the parameter, only the Log.d call and the JSONObject constructor change. A parameter name isn't part of the signature, so the override of OnTaskCompleted still holds, and callers and the interface need nothing. There is no new behaviour for a test to pin down. The build should compile and the locate button and marker loading should work as before.